When File > Export Current Page cannot write the chosen file, for example because its folder does not exist, the operation log still records a "log export" entry as if the export succeeded. This makes the audit trail claim exports that never happened. Also, if the export fails for a reason other than an I/O error, the user sees nothing; the failure only goes to stderr. A failed page export should always tell the user it failed, and only an export that writes the whole file should be recorded in the operation log.

In LogExport, the current-page path asks getFileName for a target and returns early on "" (cancel or declined overwrite). Otherwise it calls export(tbHeaderOriginal, dtm, sFileName) and then log(sNodeName) unconditionally. A comment there admits the audit entry is written even when export hits an error, because export catches its own exceptions. Inside export, the writing happens in a try. In the catch, an IOException gets the IO_Error resource message and any other exception only goes to System.err; after the catch, the wait cursor is closed. The caller therefore cannot tell success from failure, which is the root of the false audit entry.

I'll make export return a boolean. It starts false and is set true only after out.close() at the end of the try, so every path through the catch reports failure. The caller then logs only when export returns true. I prefer this to letting exceptions escape export. The catch is also where the user is told, and LMCursorUtil.closeWaitCursor has to run either way, so keeping the handling inside and reporting an outcome is the smallest change. export may have other callers, such as the threaded path that shows a dialog. I still need to check them. A boolean return they ignore keeps them compiling and behaving as now. In the same catch, I'll add an error dialog for non-IO exceptions ("Export failed: " plus the exception message) so no failure is silent.

The cancel path is unchanged: it still returns before export and logs nothing. A target in a missing folder probably fails when the writer is opened, most likely as an IOException, so the user sees the IO_Error message and nothing is logged.

The test lists one entry and reads the count of UserOPLog rows with operation "log export". It picks a file under a nonexistent subfolder of a temp directory, triggers Export Current Page, and approves that file in the chooser. It then waits for the JOptionPane and dismisses it. The logging would run on the event thread after the dialog returns. So the test waits until no option pane remains, then flushes the event queue with an empty invokeAndWait before asserting. It asserts that the file does not exist and that the export count equals the count read before.